After a login or logout in the Google auth helper finishes, the polling timer's thread keeps running for the life of the app. Each call leaves another idle thread behind. Once the work is done, the poller should stop completely and release its thread.

Right now the login and logout paths each make a new Timer. They schedule a TimerTask at a fixed rate, first after 1000 ms and then every 1000 ms, and the task checks whether googleApiClient is non-null and connected. When it is, the task calls loginInner or logoutInner and then calls this.cancel(). That cancels only the TimerTask. The Timer itself stays alive, so its background thread stays alive too. Every login or logout therefore leaks one thread. I want the task to call timer.cancel() on the enclosing Timer instead, which ends its thread once the current task finishes.

The timer is a local variable captured by the anonymous class, so it probably needs to be effectively final. I'll check that the declaration allows this. Since each Timer holds only this one task, cancelling the whole Timer loses nothing. If the client stays null or never connects, the timer still polls forever, as the comment says, and I'm leaving that as it is. The comment gets updated to describe the new behaviour. A test should check that the Timer thread is gone after the first successful poll.